When a round ends, the game-over screen's score can disagree with the length the HUD showed just before death. The player's length is read at the moment of death, after the snake logic has already reset its growth. The final score should match the length the player actually reached, including food eaten short of a full segment.

Right now onGameEnd calls player.computeScore() at the point it posts the result to gameInfoView. SnakeAi resets the snake's growth before calling onGameEnd, in the same way it clears its own kill count. So whatever partial growth the player had built up from food, or lost while boosting, is gone by the time I read it. The HUD meanwhile shows the length as it was during play, and the two numbers differ. Kills already have this problem solved with a field the view keeps itself, so I'll do the same for length. I'll add a `length` field, sample it at the top of step(), and refresh it in onSnakeUpdate when the snake is the player. onGameEnd then reads the cached value and never recomputes.

I'm updating in both places so the value tracks eating and draining as they happen, not only once per step. A test should eat a few foods short of a segment with no wrecks nearby. It should check that the HUD length text matches computeScore(), then crash into a wall and assert the game-over score equals that same length.